Several Vantiv response handlers in the payment screens turn the observer payload into JSON text with a doubled toString() call before passing it to Gson. The second call does nothing and makes readers wonder whether some extra conversion is meant to happen. The payment method list, add-payment and transaction webview handlers should all convert the payload once, with no change in how responses are parsed or how the screens behave.

In the payment method screen, three observer branches parse the payload with Gson: VantivTransactionSetupObserver, VantivAccountsListObserver and VantivDeleteAccountObserver. Each one calls data.toString().toString(). The first call already returns a String, and String.toString() returns the same object, so the second call only adds noise. The same pattern appears in AddNewPaymentMethod, for the add-account and authorize observers, and in VantivTransWebviewActivity, for the add-account and query observers. I am cleaning all of those call sites together so the pattern does not stay behind in one place and get copied again.

I could pull the parsing into a shared helper, but that is a larger refactor than this needs, and the sites parse into several different response types. A single toString() is the minimal and obvious fix. Behaviour does not change. If the payload is null, the code still throws a NullPointerException on the first call, exactly as before. The same JSON string reaches fromJson. The null-unsafe checks such as getExpressResponseCode().equalsIgnoreCase stay as they are, and that is outside this cleanup. No new test is strictly required. An existing parsing test, or a quick manual run through list, add, delete and setup, should show the same responses being deserialized. After that, a repo-wide search for the doubled toString() call will check that no other sites remain.